Tapping on the shown info window is judged in two places: the info window layer decides whether the tap belongs to it, while the marker layer tells its buttons apart. Tapping empty map also throws away the window's whole source instead of just deselecting. Taps should be handled in one place, and an empty-map tap should only clear the selection.

Today `InfoWindowLayer.handleTap` returns false when `infoWindowSource` is null. Otherwise it projects the tapped `LatLng` to a screen `PointF` and reports whether `queryRenderedFeatures` finds anything on `layerId`. Its own comment says `MarkerLayer` tells the buttons apart, so deciding what a tap hits is split across two classes. Separately, when no layer handles a click, `MapClickHandler` nulls `owner.infoWindowLayer.infoWindowSource` and calls `updateSource()`. That discards the window's data rather than just its selection.

I'll delete `handleTap` along with its `PointF` and `LatLng` imports. `MapClickHandler` will clear only `selectedId`. I still need to search for any remaining callers of `handleTap`, and to confirm that a null `selectedId` actually hides the window on the next render. If it doesn't, something has to refresh the source. Tests should pin down three things: a tap on empty map hides the window; a tap on a window button still reaches `MarkerLayer`; and the source data survives deselection.